In the admin screen's Restart dialog, the array holding the three options (App, Wifi, Karaoke Box) is called `colors`. The name is misleading because these are restart targets, not colours. It should be renamed to describe what it holds, with no change in behaviour.

`createRestartDialogPopup` builds a `CharSequence[]` named `colors` holding "App", "Wifi" and "Karaoke Box". It passes that array to `builder.setItems`, and the `onClick` switch on `which` picks the command. The comment above the array already warns that item order fixes each index: 0 App, 1 Wifi, 2 Karaoke Box. The name `colors` probably survives from a copied dialog example. Anyone reading the switch has to look past it to see what the indices mean.

I am renaming it to `items`, which matches `setItems` and the existing comment. I am not reordering the array or changing its contents, because that would shift which command each index sends. The array is local and used in only one place, so the rename stays inside the method. It goes with a similar clean-up in `App.setIp`, where the parameter `s` becomes `ip`. Behaviour should be identical. A check only needs to confirm that tapping each of the three entries still sends the same command as before.